The recorder and the lap timing screen call things "session" that are really laps. The string handed to `onSubscribed` and `onLapCompleted` is the name of the current or next lap, but it reads as a session name. In the recorder, the `Long` option is named `initialOffset` even though it carries the best lap time. The row stored on close reads as a session record when it is the last lap score. This makes the file-writing rules hard to follow and invites mistakes. Names and comments should say what the values are, and behaviour must stay exactly the same.

Today `SessionRecorder` keeps a `sessionName` field. `flushBuffer` uses it as the key for `fileStore.append`, and only when `bufferLength` is non-zero and the name is neither null nor empty. `onSubscribed` flushes first, then stores the `session` argument and builds a new `LapFileStore` for the `sessionId`. `onLapCompleted` flushes, then replaces the name with its `session` argument. So the string is the name that the next lap's bytes are filed under, not an identifier of the session. The session identity is `sessionId`, which already decides the store. Calling the string a session name blurs the two.

The fix is renaming only. I change the field to `lapName`. In `onSubscribed` the string parameter becomes `lapName` and `initialOffset` becomes `bestLapTime`, which matches what `LapTimingActivity` already calls it. In `onLapCompleted` the string becomes `nextLapName`, because it takes effect after the flush. On close, `sessionRecord` becomes `lastLap`, since it is the last entry of `lapScores` inserted through `LapDao.insertLap`. The comments that mention a session name or the session's file now say lap. I also considered renaming `sessionId` or the listener interface, but `sessionId` really does identify the session. Widening the rename would touch other implementers without making anything clearer.

One edge needs care. The new `lapName` parameter shadows the field, so the assignment has to be `this.lapName = lapName`. Otherwise onSubscribed leaves the field unchanged, and flushBuffer files bytes under a stale name, or writes nothing while it is still null. The old `session` parameter was `final`, which suggests it may be captured by a runnable later in `onSubscribed`. I need to check those references and rename them too. Inside an anonymous class, the parameter would shadow the field in the same way, which is fine as long as that is the intent. `onLapCompleted`'s `score` is also captured, and I leave it alone.

In `LapTimingActivity` the matching overrides get the same vocabulary. `sessionLabel` becomes `lapName` in `onSubscribed` and `nextLapName` in `onLapCompleted`. `sessionStartTime` becomes `lapStart`, and the `startTimer` call must follow it. Any other implementers of `Session.SessionListener` probably deserve the same parameter names for consistency. That still needs a look, though Java does not require it.

Since behaviour must not move, tests should pin it down. Nothing is appended while the name is null or empty, and the buffer keeps growing instead. Bytes buffered before `onLapCompleted` land under the previous name, and later bytes land under the new one. A resubscribe flushes into the old store before switching to the new `sessionId`. On close with `recording` true and a non-empty score list, exactly the last score is inserted, and the remainder is flushed under the current lap name.